Several activities override the two-argument onSaveInstanceState that takes a PersistableBundle. That overload only runs for persistable activities, so the state it writes is probably never saved. It also duplicates the normal save code. There should be one clear save path per activity.

In DeviceInfoAct, the two-argument onSaveInstanceState writes userDevice under "EXTRA_USER_DEVICE_INFO", and its comment says userId is left out. Android calls that overload only for activities declared with a persistable mode. I still need to check the manifest, but probably no activity here uses one. So this write likely never happens on rotation or process death. The other activities repeat the same keys in both overloads, or keep an empty one.

I am removing the dead overload and the PersistableBundle import, not making the activity persistable. Across-reboot persistence is not wanted, and a PersistableBundle cannot hold Serializable objects. For DeviceInfoAct I still need to confirm that a single-argument onSaveInstanceState exists, writes userDevice, and uses the key onCreate reads. A test should turn on "don't keep activities", leave and return to the screen, and check that the device info comes back.